AuthorActivity builds its fragment through calls with short, unclear method names (m, q, i) on the fragment manager and transaction. That is hard to read and may not match the fragment library's documented API. It should use the standard transaction calls, with the same behaviour: one fragment placed in the author container, and no back-stack entry.

Today AuthorActivity has two branches. One puts an AboutFragment, with an "affirmType" of "affirmation" in its bundle, into R.id.author_fragment_container. The other puts a QuoteListFragment, with "authorName" taken from dailyQuote.getQuoteAuthor(), into the same container. Each branch opens a transaction with m(), adds the fragment with q() and finishes with i(). From the call shapes these are probably begin, replace and commit, and the same trio appears in SharingActivity, AccountActivity, QuoteTypeFragment and QuoteListFragment2. I will use beginTransaction, replace and commit so the code reads clearly.

I keep the local FragmentTransaction variable and the plain commit. I do not move to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour, not just the names. These transactions have no addToBackStack, unlike QuoteListFragment2 and QuoteTypeFragment, so Back still leaves the activity. Every other file that uses the short names has to switch at the same time, tests included, such as the g0 and W0 calls that become findFragmentById and popBackStack. A test should check that after setup, findFragmentById on author_fragment_container returns the expected fragment type for each branch, carrying the right bundle argument, and that the back stack stays empty.